The rewarded-ad show flow in AdManager is hard to follow. The class comment says "process-wide flag" without naming which flag it means. Local callbacks inside showRewardedInterAd have names that describe the wrong thing. One callback's name suggests it handles a load. Another's suggests it handles only the "showed" event, when it actually reports the whole show result. Clearer naming would stop maintainers from misreading the control flow.

Inside showRewardedInterAd, onAdShowed takes a success boolean and reports the outcome of a show attempt, success or failure, to the caller. Its name suggests it only handles the showed event. The lambda called onLoaded is passed as both the success and the failure callback to loadRewardedAd2 after a show. It deliberately does nothing, because the reload only needs to set isRewardedAdLoaded. Calling it onLoaded implies it reacts to a successful load, and that misleads anyone reading the code. The class doc says "process-wide flag" without saying which one.

I'll rename onAdShowed to reportShowResult and onLoaded to ignoreResult. I'll also make the doc comment name isRewardedAdLoaded explicitly. This is a naming-only cleanup: the afterShow lambda keeps the same order, reporting the result, clearing the flag, then reloading. Since the lambdas are local, no callers elsewhere should need updating, though I'll grep to be sure. A test should confirm that the order and the flag clearing are unchanged.